When a Janus RPC fails (for example a transport error or a server-side failure), the client crashes with a NullPointerException instead of reporting the failure. This happens in adding a group, fetching the latest config, listing services and similar calls. Callers expect a JanusException that carries the RPC error reason, so they can handle or log it. The client should report RPC failures that way.

Each client call gets `rpc.response()` and then passes `response.result()` straight into `processResponse`. When the RPC has failed, the response is probably null, so the dereference throws before any status is checked. `processResponse` has the same ordering problem: it checks `result.status()` for `BAD_CONFIG` before it checks `rpc.responseStatus()`. So even with a result in hand, a failed RPC is judged by a result that has no meaning. I want the RPC status checked first. On a non-Ok status it should throw `JanusException` with "RPC Error: " plus `rpc.responseErrorReason()`, and only then look at `BAD_CONFIG` and the other result statuses.

To get there, every call site passes null as the result when the response is null, and `processResponse` moves its `BAD_CONFIG` check below the RPC status check. I'm keeping the null handling at the call sites rather than passing the whole response, because `processResponse` is shared and takes an `Rpc` and a `Result`, not the response. One case still needs a look: an Ok RPC status with a null response would still hit `result.status()` on null. A test should fake an RPC with a non-Ok status and a null response for each call, and expect a `JanusException` with the error reason rather than an NPE. It should also check that `BAD_CONFIG` on an Ok RPC still throws `BadConfigException`.